After the banner is destroyed and set up again on a new activity, it does not rebuild properly. The ad view and close button are left tied to the old activity, so the banner does not show again as it should. Re-initialising on a fresh activity should produce a working banner with its close button attached. The close-button image stream should also not be left open.

Today `reset()` only destroys `adView` and then calls `super.reset()`. The `loaded` flag and `closeButton` keep their values. `createCloseButton()` builds the button only when `closeButton` is null, so a second init never makes a new one. The old `ImageButton` still holds the previous activity as its context, and it is probably still parented to the old container. Because `loaded` stays true, init probably skips building the banner again, though I still need to check how the init path reads `loaded`. I'll clear both in `reset()` before calling super, and leave the null guard in `createCloseButton()` alone, since it still stops duplicate buttons within one lifetime. Its comment should also say the button is rebuilt after a reset. While I'm in there, I'll keep the asset `InputStream` in a local and close it once the `BitmapDrawable` has decoded it.

A test should init, then call `onDestroy()`, swap in a new Robolectric activity and init again. It should check that the recorder has two "show[]" events, that `adView`'s context is the new activity, and that `closeButton`'s parent is the current `container`.